On the workbench, the achievement figures and the trade summary do not reliably match the day/month tab the user has selected. The loading code passes the month tab's state, but the presenter calls are meant to receive a "day selected" flag. Users can end up looking at the wrong period's numbers. Both the tab-driven reload and the initial load after a store is known should request the period the selected tab shows.

Right now `loadAchievementData` reads `monthTab.isSelected()` and passes it to `queryAchievementAndPercent` and `getSummary`. The role branches are fine: roles up to 0 load only achievement data, role 1 only the summary, role 2 both, and any other role loads nothing. The refresh block that runs when a `storeId` preference exists also passes `monthTab.isSelected()`. I want the flag in both places to mean "day is selected", so I'll read `dayTab.isSelected()` and name the local `isDay`. Simply negating the month flag would look like the same thing, but it ties the meaning to the other tab and hides what the value stands for. The presenter side probably needs its parameter, and how it picks the day or month request, checked so it reads this as a day flag.

One edge case is when neither tab is selected, for example before the tabs are set up. With the current code that case asks for month figures. After my change it still asks for month figures, so I should confirm which tab starts selected. A test should select each tab and check that each role branch, plus the store refresh path, passes `true` for day and `false` for month.